Restoring a backup drops the fractional part of what I paid for each coin. A price of 12.50 comes back as 12, because the restore reads prices as whole numbers. The restored collection should keep prices exactly as they were backed up, since the stored price column already takes decimals.

The helpers in CommonUtils read attributes from the parser's current start tag. getIntAttr casts the result of getLongAttr, which by its comment cuts a decimal to its whole part. The backup restore in BackupManager reads "price" with getIntAttr, so "12.5" becomes 12. The comment there even admits that price is stored as a double but was read as an int. Changing how getLongAttr parses would alter grade, country and category too, and those should stay whole numbers. So I'd rather add a double reader next to the others. It keeps the same fallback contract: a missing attribute becomes "", which fails to parse, and anything unparsable returns 0. I trim the string first, though surrounding spaces wouldn't break the parse anyway.

Beyond this helper, BackupManager needs its price variable changed to a double, and the stale comment there needs correcting. The class comment needs rewording so it no longer implies that every number gets truncated. A test should restore a backup with a fractional price and check that the exact value comes back. It should also check that a missing or non-numeric price still gives 0.